The data-binding id table in SideBarListBinding2 maps slots 7 to 12 through raw integer view ids. Those numbers break silently whenever resource ids are renumbered, and they tell a reader nothing about which view each slot holds. The table should refer to the named R.id resources instead, so the slots stay correct and readable.

The static block already fills sViewsWithIds with R.id.ll_content at slot 6. Slots 7 through 12 use bare integers such as 2131362573 and 2131361919. mapBindings looks views up through this table, so a bare number only works while the generated R class keeps assigning that exact value. If a resource is added or removed, the number can point at a different view or at none, and the binding fields end up null or wrong with no compile error. The fix is to use the symbolic names: header_layout, emptyText, titleLayout, letter_list, city_list and side_bar, in slots 7 to 12. The slot numbers stay the same. Slots 1 to 5 remain tag-based, as the comment says.

The same cleanup is needed across the sibling binding classes, so shared ids like titleLayout and side_bar have to resolve to the same resources everywhere. This file probably already imports the app's R, since it uses R.id.ll_content, but I should still check that each name exists and that the layout actually uses those ids. A test should inflate the layout and assert that fields 7 to 12 are non-null and have the expected view types.